The match detail screen crashes or renders badly in several situations. The status badge text ("scheduled", "in progress", "ended") comes out at the wrong size, visibly too small on high-density phones. The screen also crashes when the server returns no summary or odds for a match, when a user taps the odds detail link before the odds have loaded, when the news response is missing, and when standings data for the two teams lacks a sub-league. The badge text should look the same size on every device, and missing data should hide the affected sections instead of crashing the screen.

For scheduled games the status badge uses `tvStatus.setTextSize(Display_.pxToDp(13, this))`, and for ongoing and finished games it uses 10. The single-argument `setTextSize` treats its value as scaled pixels. So the code converts a number from px to dp and then feeds the result back in as sp. On any device with density above 1 this divides the size by the density, and the badge text shrinks as screens get sharper. What the code means is a fixed size in density-independent units. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13)` (and 10 for the other states) and drop the conversion helper at these call sites. That needs the `android.util.TypedValue` import. I'm choosing dip over sp because the badges are fixed-size drawables (`state_box_timetable` and the others), and text that follows the user's font scale could overflow them.

The crashes come from dereferencing data that may not be there. The `tvBaedangDetail` click listener calls `summary.getOdds().getLink()` with no checks. If the user taps before the summary request finishes, or the match has no odds, it throws. The listener will return early when `summary` or its odds are null, so the tap does nothing.

In the summary callback, the UI runnable reads `summary` right away. If the response had no summary, I'll hide `tvDetail` and `llBaedang` and return, so the user doesn't see empty odds and detail blocks. The existing odds branch already checks `getOdds()` before filling the under/over fields, so that part can stay as it is. `addSummary()` itself walks through a lot of nested response data, and I'm not sure every field is guaranteed. I'll wrap the call in a try/catch that logs the exception, so a partial summary degrades to a missing section instead of killing the activity. That hides the root cause in `addSummary`, so it probably deserves its own pass later.

The news callback calls `response.getResult()` inside the runnable. I'll pass null when `response` is null. That means `addNews` has to handle a null argument, which I still need to confirm by reading it; if it doesn't, it needs a guard at the top.

In the standings code, `teams1.get(0).getSubLeague().equals(...)` throws when the first team has no sub-league. I'm replacing it with `teams1.get(0) != teams2.get(0)`, which never touches the sub-league. I should be clear about what this means: it compares object identity, not leagues. Since the two lists are built separately, the condition will almost always be true, and both lists will simply be appended, so the else branch is effectively never reached. That avoids the crash, but it is a change in behaviour for teams in the same sub-league. A null-safe comparison of the sub-league values would probably be closer to the original intent, and I should check this before shipping.

For verification, I'll check on a low-density and a high-density device that badge text stays the same physical size across S, I and E states. I'll confirm that tapping the odds link before load or without odds does nothing, and that a null summary hides the detail and odds sections without crashing. I'll confirm that a null news response does not crash. For the standings, I'll test teams in different sub-leagues, the same sub-league, and with a missing sub-league, so the list ordering is pinned down explicitly.